The Robolectric test that opens number recognition from the NMMenuActivity hub finds the "数字识别" entry by walking a hard-coded view hierarchy. It assumes the content's first child is a scroll container wrapping a group whose children are all TextViews. Any layout change to the hub breaks the test even though the menu still works. The test should find the entry by its visible label regardless of where it sits in the layout.

Right now numbersModeFromHubShowsDigits casts the first child of android.R.id.content to a ViewGroup and treats that as a scroll view. It then treats that view's first child as the list of entries and casts every entry to TextView to compare its text. If the hub gains a toolbar, a wrapper, or any non-TextView child, this throws ClassCastException or clicks nothing. The second case is worse: the failure only shows up later, when the next started activity is missing, so the error points at the wrong place. The test cares about the label a user taps, not the layout structure.

I'll ask the window's decor view for views with the text "数字识别" using findViewsWithText and View.FIND_VIEWS_WITH_TEXT, then click the first match. The search goes through the whole tree and needs no casts. If the label is missing, get(0) fails right at the lookup, which is a clearer failure. The QR-scan hub test in the camera screens test already makes the same switch, so this keeps them consistent. The ViewGroup import gets swapped for View, and ArrayList is needed. The rest of the test stays as it is: it still asserts recognizeType is 7 and presses the capture button.